When an order is paid from its detail screen, the 待付款 tab refreshes twice at about the same time. The other unpaid order then shows up twice instead of once. A page-one reload should always replace the tab's rows, however many refreshes overlap, so the list stays accurate after payment.

Right now showOrderList decides whether to clear mList by checking refreshFlag == 1, and it sets refreshFlag back to 0 once the page is shown. Paying from the detail starts two reloads of the tab: one from WeChat's answer and one from the detail's signal. The first reply clears the list and resets the flag. The second reply then sees 0, skips the clear, and appends page one again, so the rows are duplicated. The real question is which page arrived, not which gesture started the request. So I'll key the branch on index == 1, which is the page being loaded, and keep appending for later pages.

I still need to check that index is really the page of the reply being handled, and that it isn't changed by a later request before the response arrives. refreshFlag keeps its reset role. A later failed request must still not step a page back. A test should pay from the detail, wait for both adapter reloads, and assert that 待付款 lists exactly one order, without the paid one.